In DeviceController, smc_getSmcDeviceList declares three local variables (sorts, startTime, endTime) that are always null and only passed straight on. This noise makes the call harder to read. The method should be tidied so the request stays exactly the same but reads more plainly.

Right now smc_getSmcDeviceList sets sorts, startTime and endTime to null and never assigns them again. It fetches userId from UserController's current user info. It then passes all of these to ApiController.smc_getSmcDeviceList together with two more nulls, size, page and 0. The three named locals make it look as if sorting or a time range might be configurable here, but they never are. The simplest cleanup is to pass null directly in those argument slots and drop the declarations. Behaviour does not change, because the same values reach the API in the same order.

I could instead keep the names for documentation, or add overloads or parameters for sorting and time filters. Nothing in this method needs those, so I am not adding any. The userId lookup and the callback body stay as they are. Because the method is only refactored, a test should simply confirm that the API still receives null for the first three arguments and the same userId, size, page and 0.